Seeking during playback reopens channels on a background thread that pauses between channels, and nothing stops that thread. If the connection is closed, or the user seeks again before it finishes, it keeps opening playback channels: after shutdown, on top of channels that are already open, or at a time the user no longer wants. Sending audio can also overrun the send buffer when one call brings more data than the buffer has room for. A close or a newer seek should end a seek that is still running, and audio of any size should be accepted.

After stopping the old playback, the seek code starts a thread. That thread walks the 16 channels and, for each one set in m_iChannelMask, calls NET_DVR_PlayBackByTime, attaches the data callback and sets the play mode, and after every channel it sleeps 100 ms. The loop checks nothing between steps. closeConnection can run during those sleeps, stopping handles, logging out and cleaning up the SDK, and the thread then calls into that SDK again. A second seek starts a second thread, and the two overwrite each other's m_iPlayBackHandle entries, so a handle can be lost and left running.

I want close, seek and this loop to take turns, so I make closeConnection synchronized and wrap each channel's work in a synchronized block on HiKVisionNetworkSource.this. I lock each channel step on its own and not the whole loop. Holding the lock across the 100 ms sleeps would block close and any new seek for up to 16 of them. Inside the block the thread re-checks its state. It returns if m_oHCNetSDK is null, which probably relies on closeConnection clearing that field; I still need to check that it does. It also returns if searchingTime is no longer the value captured as seekTime when the thread started. That test compares references, so it only works if each seek assigns a fresh NET_DVR_TIME rather than changing the old one in place. I need to check that too, and that the seek path which writes searchingTime holds the same monitor.

A channel could also be opened by some other path while the loop sleeps, and that channel is already playing from the new time. So the loop only opens a channel whose handle is still negative. This depends on handles being reset to a negative value when they are stopped before the reopen, which I should confirm. Otherwise the loop would skip every channel.

In sendAudio, the comment already admits the fault: data collects in a buffer of 2 x 1024 bytes and is flushed once it passes 1024, so a large call to a non-empty buffer runs past the end in System.arraycopy. Rejecting or cutting the data would lose audio. Growing the buffer with Arrays.copyOf to exactly mFilledSendAudioBuffer + _audio.length is the simplest fix and keeps the flush logic as it is. The file then needs java.util.Arrays imported if it isn't already. The grown buffer stays large afterwards, which is harmless.

Tests should cover these cases. Calling closeConnection right after a seek must stop any further NET_DVR_PlayBackByTime calls. Two quick seeks must leave only the second thread opening channels, with no channel opened twice. A channel whose handle is already valid must not be reopened. On the audio side, a call that adds more than the remaining room to a partly filled buffer must keep every byte, in order, in what gets flushed.